The content list loads goods for every city when the configured stream has no city. A user located in Beijing also sees goods meant only for Shanghai. When the config names no city, the list should show only the user's city: the one they chose, or else the one they are located in.

Today, when ContentListActivity reads mStreamConfig from the content config, it resets the page to 1 and keeps the configured sort. An empty city passes through untouched, so the request is probably not filtered by city. The test's paging follows from that. Three pages fill the list to 5, then 10, then 13 rows, because Shanghai-only goods are mixed in with the Beijing ones. My fix is to fill the city only when the config leaves it empty. I take LBSServiceGaode.getLocCity() when it is set and fall back to getCity2() otherwise. A city set in the config still wins, so explicitly configured streams keep working.

The test then has to expect Beijing's ten goods at five per page. That means 5 rows, then 10, and the next footer click shows the end-of-list text instead of a third page. The final count becomes 10. I'll add a comment saying the Shanghai-only goods are left out. The edge case where both city sources are empty still needs a look.